When the user stops the ringing, for example by tapping the button on the find-my-phone screen, the player thread can keep running. It busy-waits on a flag that it may never see change. Stopping should reliably end that thread, not leave it spinning and burning CPU.

The playing thread in FmpPlayerImp's run sets the maximum volume, calls startRinging, and then spins in an empty loop while mIsPlay is true. stop() is called from another thread to clear mIsPlay. Because the field is a plain boolean, the JIT is allowed to hoist the read out of the loop. The spinning thread may then never observe the write and never exit, and the existing comment already admits this. The smallest correct fix is to declare mIsPlay volatile, which makes the cross-thread write visible. A lock or a wait/notify handshake would be a bigger restructure, and the loop is still a busy-wait, which probably deserves a separate look. I only need to update the comment to match.

A test should capture the thread named "FmpPlayer" while the ringtone is playing. It should then click the stop control, tear down the activity, and wait until that thread is no longer alive. Only after that should it assert that the media player reached END and that the stream volume is back to its earlier value.